The grid helper behind the app drawer and the workspace is hard to follow. It is named like a generic layout helper, but it manages drag state over two boards. Its two boards are reached through untyped fields that every caller has to cast, and its methods and fields have vague names. Callers should be able to reach the primary and secondary grids, and the helper's operations, under names that say what they do, with no casts.

Right now `AppDrawerController2` reaches its boards through `grid.board` and `grid.otherBoard`, casts each one to `HoloGridController`, and calls `clear2()`. It also calls `syncBoardSizes`, `collectCells` and `applySnapshot`. The same casts are repeated in `AbstractGridPresenter`, `WorkspaceLayoutState` and `DropTarget`. That is the real cost: the fields are not typed, so every call site has to know the concrete class and cast to it. The names also do not say what the methods do. `applySnapshot` receives a drag stack, and `clear2` gives no hint that it empties the whole board.

I am renaming the helper to `GridDragManager` and the board class to `GridWrapper`. I am typing `primaryGrid` and `secondaryGrid` as `GridWrapper`, so the casts go away. I considered keeping the old names and only adding typed accessors, but that would leave two ways to reach the same board. A straight rename across all callers is cleaner.

In this controller, `initLayout`, `s`, `g0` and the reset path keep the same behaviour. Each calls the renamed equivalent in the same order, and the reset still nulls `gridPolicy` before clearing both grids. The other callers need the same renames, probably along with the board's cell array type.

This is a pure rename, so the build is the main check. A useful test would reset the drawer and confirm that both grids end up empty.